The Parse callback classes are cluttered with redundant code: local copies of fields, throwaway payload variables used once, needless casts and unboxing. This makes them harder to read and review. They should be tidied up without changing what gets posted or when.

In CodeVerifyCallback.done, the method copies this.liveData into a local that shadows the field. It then builds a Payload in a named variable only to hand it straight to postValue. That happens on both branches: the success Unit payload and the "Kod Hatalı" error payload. The same pattern repeats across the related callbacks and tasks. Some also carry a redundant Runnable cast, or a boxed Boolean cast around getBoolean. I want to drop the shadowing local and read the field directly, and inline each payload into the postValue call.

This is purely cosmetic. The null checks on liveData stay, as do the branch conditions and the exact message strings and arguments. The other callbacks get the same treatment so the style is consistent. A test should check that a null exception posts a Unit payload and a non-null one posts the error payload with the unchanged text.